Several UI test classes each carry their own copy of the phone login sequence: request an SMS code, verify the code the stub server sent, then log in. Logging a test user in should be one shared step, so the tests stay short and change together if the flow ever changes.

In PayFragmentTest, when UserManager has no local user, the test runs the login flow inline. It asserts null from SendValidCodeReq2, then from VerifyCode2 with backend.server.smsCode(phone), then from Login2 with a LoginReq built from Constant.PHONE_ACCTYPE. DishesFragmentTest and OrdersTest each have a private login() doing the same with "13800138000". RestaurantFragmentTest has a static logIn(Backend) for PHONE. These are four copies of one sequence, kept in sync by hand.

The Backend rule already owns the stub server and its smsCode, so I'll give it a logIn(phone) method rather than make another test class's static helper the shared one. Each test then calls backend.logIn with its phone number, and the now-unused LoginReq, UserManager, Constant and assertNull imports in the tests probably need pruning. The PayFragmentTest call keeps its GetLocalUserInfo() == null guard. The method keeps the three assertNull checks, so a failing step still fails the test at that step.